When the data field sits in a row or column axis, the grouped-row and row-count logic in PivotField2 uses the axis's own index, not the data field's position within that axis. Totals and row counts come out wrong whenever that position differs. The data-item check should also resolve through the pivot table's own data field set.

Where the row count is computed, index2area is set only when df.getArea2() == f. Its value is df.getArea2().getIndex(), which is the index of the area, not where the data field sits inside it. The loop from getPosition2() then compares against a number that matches only by chance, for example when both happen to be 0. The intended value is the data field's slot in that area, so I'll use indexOf(df) on the area. When the area is not f, the -1 branch stays as it is. Since area2 equals f in the other branch, df should be found, but it's worth checking what indexOf returns on a miss.

In the uncombined grouped-row branch, the data item is reached through da.getHelper2().getDataField(). I'd rather go through da.getPivotRange().getDataFieldSet() and keep the getDataItem(getSheetIndex()) == da comparison. Other pivot classes look up data items from the pivot range, and an extra helper hop makes it easy to end up on a stale or different field. A test should put the data field at a non-zero position within the row axis, with a grouped row field. It should check the computed row count and which item is reported as the summary at rowCount, in both combined and uncombined modes.